The test helpers in StatusSaverTest that install the fake documents provider and create status files are private and tied to the test's own temporary folder. Other tests in the same package need the same fake storage setup without copying it.

Right now installDocumentsProvider is a private instance method. It sets StorageDocuments.root from the test's storage rule, registers a ProviderInfo with the "com.android.externalstorage.documents" authority, and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE through the Robolectric shadow package manager. statusFiles is a private static helper that makes a folder and creates empty named files, asserting each creation succeeds. Neither can be reached from another test class. The only thing that ties the provider setup to this instance is storage.getRoot(), and that is probably why it isn't static.

I'll add a package-visible static overload that takes the root File and holds the body. The existing instance method stays and delegates with storage.getRoot(), so current callers in this class work as before. I'll also drop private from statusFiles. Package-private is enough, since any sibling test using these is probably in the same package. I'd rather do this than move the helpers into a separate utility class, which would churn this file more. StorageDocuments.root is static state, so a caller must set it again for each test.